Resource names across the app carry letter prefixes such as d_ and c_ on layouts, view ids and strings, for example d_saved_list_fl, d_list_lv and c_cat_badge_tv. These prefixes are noise and make references inconsistent. Drop them so the names say what they are, with every screen and test still working.

SavedListFragment inflates R.layout.d_saved_list_fl, looks up its ListView through R.id.d_list_lv, and sets the empty view to R.id.d_empty_tv. The d_ prefix adds nothing. The same pattern runs through SavedItemActivity and RecordActivity, through CatsView, which uses c_ names, and through the string resources. I am renaming the resources themselves to saved_list_fl, list_lv and empty_tv rather than adding aliases. Aliases would leave two names for one thing, and the prefixes would never actually go away.

The rename has to reach every place that uses these names: the layout XML files, every id declared in them, the string resources, and every Java reference, including SavedItemsTest and HomeTest. If any spot is missed, the build fails at the R reference, or a name collides with an existing unprefixed resource, so I still need to check for collisions such as a list_lv or remove that is already defined. The existing tests should pass unchanged apart from the new names. That pins down list lookup, the empty-view wiring, search and the filter button.